The view models build network calls through a static service, parse error bodies with a JSON parser whose class and method names (e.b.b.e_2, a) are unclear, and request the progress dialog through a call named getRawType. We want them using the shared api instance, plain Gson and a clearly named dialog request, so the code is readable and consistent.

Today fetchCorporateAccounts gets its call from the static ApiService.getCorporateAccounts, returns early when that call is null, and otherwise calls presenter9.getRawType(), which is what opens the progress dialog despite its name. On a failed response it builds an e.b.b.e_2 and calls a(...) on the error body's char stream to get an ErrorMessageDTO. Those names say nothing about what they do. I am replacing the call source with the instance api.getCorporateAccounts, the dialog request with presenter9.showDialog(), and the parser with com.google.gson.Gson and its fromJson. I am not adding a wrapper around the parser because the other view models inline the same few lines.

Behaviour should stay the same. A null call still returns before any dialog is requested. If reading or parsing the error body throws, the empty catch still leaves errorMessage null, so only the dialog is dismissed. ContactSearch, ContactUs, Systems, UserAccount2 and UserData need the same switch, and in some of them the api method names differ from the old ApiService names. A test should check that showDialog runs once for a non-null call and never for a null one, and that an unreadable error body dismisses the dialog without showing an error.